Query-string and session helpers in ServletUtil behave oddly. A stray "&" such as a leading or doubled one makes getMapByQueryStr throw, while getParameterPairByQueryStr just skips it. A pair like "a=b=c" loses its name and value. A session attribute whose own name contains dots gets read as a chain when the session is dumped. Parsing and dumping should be forgiving and faithful.

Today getMapByQueryStr splits on "&" and passes every segment to parseParameterPair, which throws on a blank segment. So "&a=1" fails, although the test already shows getParameterPairByQueryStr handles the same input without trouble. I will skip blank segments so the two agree. parseParameterPair splits on every "=", so "a=b=c" gives three parts. The two-part branch never runs, and the name and value stay null. Splitting with a limit of 2 keeps the rest of the string as the value. That is what a caller expects, and it is better than rejecting the pair. getSessionAttributeLine calls getSessionAttributeValue, and that helper probably treats dots as a property path. A key like "org.x.Key" would then be resolved against a nonexistent "org" attribute. Reading it with session.getAttribute directly is right, because the names come straight from getAttributeNames.

In the test, "&a=1&&b=&a=3" should give a=3, b="", and exactly two entries. "a=b=c" should give the value "b=c". A session holding "org.x.Key" should dump as "org.x.Key=v". The old test cases that expected an exception or a null name have to go.